The estimate session and its related contracts return Single values under the opaque type v1.c.x, built from equally cryptic internal operators. That makes signatures hard to read and hard to match with RxJava documentation. They should expose io.reactivex.Single by its real name, with no change in behaviour.

Today EstimateSessionImpl.estimate is declared to return v1.c.x<Estimate>. It builds its result by wrapping estimateCallable in v1.c.i0.e.f.o and passing that through k with this.checkThread.check("EstimateSessionImpl"). The work stays lazy until subscription and always goes through the thread guard under that tag. The interfaces this code works with, such as EstimateProvider, EditionLoader, EditionUpdater and PaymentResultSource, still use the same short name. I can't tell from the name alone why these types are called this way, but the factory clearly works as Single.fromCallable, and the i.c message text says so too. So I'll spell the return type as io.reactivex.Single and the constructor as SingleFromCallable.

I'll keep the direct constructor call instead of switching to Single.fromCallable. The k call and the guard tag stay exactly as they are, so laziness and the guard path don't change. This only works if every interface and implementer switches together, because a mismatched override won't compile. EstimateSession itself probably needs the same edit and I still need to check it. A test should confirm that the callable doesn't run before subscription, that it then emits the estimate, and that the thread check sees the "EstimateSessionImpl" tag.